The dashboard's check-in action ends on the location map and goes no further. A user who taps "check in" still has to find their own way to picking a place and writing the check-in. The action should lead straight on to choosing where to check in, and then into writing the check-in at that place.

LocationMapActivity is a SimpleDataActivity. When the dashboard's special-action helper launches it for a check-in, it just shows the map and the account list. Nothing reads the check-in intent extra that DralaDexSpecialActionLaunchHelper probably sets, so the flow stops there. I'll override onAddAtActivityLaunch, the hook SimpleDataActivity appears to call when an activity is launched for an "add". In it I check the EXTRA_CHECKIN boolean, through the Kotlin Companion getter, with a default of false. When it is set, I start the new CheckinPlacePickActivity. That screen opens the check-in create screen itself and closes once the check-in is posted. Hooking this in at launch, not behind a menu item or button, keeps the map screen's ordinary behaviour for every other caller that leaves the extra out.

The extra has to be set by the helper's check-in launch, which still needs a look. If the map is opened without the extra, nothing changes. A test should follow the whole path: dashboard action, map, place pick, pick a seeded "Home" place, enter text, save. It should then check that the wall's newest message carries that text and that place's formatted address.